The channel DAO's method names say the opposite of what the queries do, and that is already misleading callers. insertChannels deletes rows. deleteChannelsByIds unhides rows. deleteAll and clearChannels only touch manualHide flags. getAllChannels returns only hidden rows. Several parameters named channelNum, itemId or name are bound to a different column. Anyone reading the repository code cannot tell what a call really does without opening the implementation. Every DAO method and its parameters should have a name that matches its SQL, and the query behaviour must stay exactly the same.

The implementation already carries accurate javadoc, and the names contradict it. removeChannelsByIds runs DELETE FROM channel WHERE itemId in (...), so it deletes whole types, not ids. insertChannels runs deletes inside a transaction. deleteChannelsByIds sets hidden = 0 for ids, except rows with manualHide = 1. deleteAll acquires setManualHideForHiddenAdapter, and clearChannels acquires resetManualHideAdapter. Some parameters are mislabeled too: findChannelById binds channelNum to channel.itemId, getChannelsByIdsSingle binds itemId to channel.num, and getChannelByName compares name with num. The javadoc even has to warn about these mismatches, which shows how wrong the names are.

The root cause is naming, not logic. The callers already depend on what the SQL does. DiySourceRepository builds a "removeChannel" step out of insertChannels, and it needs that step to delete. ChannelRepository's deleteChannelsByType calls removeChannelsByIds with a type id. Changing the SQL to fit the names would break all of them. More comments would not help, because the comments are already correct and readers still trip over the names. So I rename each method and parameter to describe its query and leave the query text and binding order alone. Examples: deleteChannelsOfTypes, deleteChannels, unhideChannelsByIds, setManualHideForHidden, resetManualHide, getHiddenChannels, getVisibleCollectedChannels versus getCollectedChannels, and searchChannelsByNum with a numPrefix parameter. Where the parameter is wrong as well as the name, as in countHiddenChannel(typeId, channelId), I fix the parameter name too. Where a javadoc sentence exists only to explain a mismatch, I drop that sentence. The exception that the Single queries throw is named by an unclear token in the javadoc, so I write EmptyResultSetException there instead.

I have to be careful with the edge cases a rename could disturb. updateHiddenByNumAndType keeps its declared order (hidden, itemId, num). Its bind order stays (hidden, num, itemId), and the javadoc still documents that difference. The vararg methods keep binding null elements with bindNull, and IN (NULL) still matches nothing. searchChannelsByNum still binds text, still treats % and _ as wildcards, and still matches nothing for a null argument. The Single-returning methods still bind once and run inside call(). findChannelByNum still returns null instead of throwing when nothing matches.

Every method carries @Override, so the ChannelDao interface needs the same renames, and so do the Room annotations on it, which probably generate this class. I also update every caller. ChannelRepository uses many of these methods, DiySourceRepository uses the delete and by-type lookups, and UpdateConfigRepository calls countChannelsOfType through a field named channelStatistics. DiySourceRepository has a comment saying existing rows are "written back", and it should say they are deleted. The type DAO probably has similar naming problems, since getFirstVisibleType is being replaced by getVisibleTypesWithChannels at its call site. I still need to look through that DAO's other methods.

The main risk is a slip while swapping names. Two methods could end up with each other's names, for example getVisibleCollectedChannels and getCollectedChannels, or getChannelByNum and findChannelByNum. The compiler will not catch a correct-looking call to the wrong method with the same signature. I will check each caller against the SQL rather than against the old name.

Tests should pin down behaviour through the new names. deleteChannels removes the given rows. deleteChannelsOfTypes removes every row of a type. unhideChannelsByIds leaves manualHide = 1 rows hidden. getHiddenChannels returns only hidden rows. getCollectedChannels includes hidden collected rows and getVisibleCollectedChannels does not. getFirstChannelOfType emits EmptyResultSetException on an empty type. findChannelByNum returns null for a missing num. searchChannelsByNum("12") matches 12 and 120.